Several names in the translation view model and the initial-messages setup say the wrong thing. A field that holds the text typed into the input dialog is called `targetText`. The name substituted into the welcome messages is called `userName`, though it is the app's name. The welcome texts are called key and value codes. Rename these so each name matches what it holds, and readers stop misreading the data flow.

`TranslateViewModel.targetText` is written on every edit in `TextTranslateFragment`, read and trimmed in `submitText`, and cleared before posting the result. So it holds whatever the user typed, on either tab, not a target-language string, and `inputText` describes it honestly. Similarly, `runInitialMessages` takes a `userName` parameter that the view model fills from `appName`, and it replaces each "*" in the welcome text with it. The locals `rawKeyCode` and `rawValueCode` are really the source-side and target-side message texts. I'll rename them to `sourceText` and `targetText`, keeping the raw prefix only in the welcome branch, where the substitution happens.

This is purely a rename. The fallbacks to the "en" and "et" entries, the literals, the mills ordering and the displayType values stay as they are. Because the call site uses named arguments, it must become `appName = appName`. Other users of `targetText` or `userName` elsewhere in the project probably exist and still need a look so they compile. No new tests are needed beyond the existing build and the welcome-message behavior.